The work screen's body (a fixed header, the wallet summary and the in-progress orders) should be rendered by the shared padding-taking content class rather than by its own inline list. Right now that class cannot be used there: its action state holds a string, while the screen tracks the tapped order, so tapping a card could not open the order view. It should accept the screen's order and wallet state directly.

OrderStatusContent is a Function3 over PaddingValues, Composer and Int. It takes an onItemClick callback, the order list, a MutableState<PlayerWallet?> and an actionState typed MutableState<String?>. showWorkScreen keeps selectedOrder as an Order? and switches to the order branch when that is set. So a card tap has to write an Order into the state, not a String. I am changing actionState to MutableState<Order?> so that the screen can pass its remembered selected state and its wallet state straight in. The screen then invokes the class with the Scaffold's padding and currentComposer. Any other caller that builds this class with a string state will need a look.

Two smaller fixes go along with this. The scroll state should come from androidx.compose.foundation.rememberScrollState instead of the app.ui helper, and applyScrollModifier probably still needs checking against it. In invoke, I cast content to ComposableLambda rather than to a plain three-argument function type. ComposableLambda's own invoke takes the composer and changed flags directly, which makes the intent clearer than an unchecked function-type cast.

A test should check three things. Tapping a card sets the selected order and opens the order view. The wallet summary updates once the fetch fills walletState. The header stays fixed while only the inner column scrolls.